Error wrapping in catch blocks across the codebase reaches the shared string table in many different ways: StringTable.strings.getString, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, Strings.table.get, and others. The wrapped messages should all come from one consistent accessor, so that the code compiles against a single table and is easier to read and maintain.

In Flags, four catch blocks wrap a RuntimeException through ErrorHelper.wrapException, and each builds its message from StringTable.strings.getString(id) with ')' appended. Elsewhere the same idea is written with other holders and method names: messages.get, table.lookup, decoder.decode, texts.lookup, and even separate classes such as StringPool, StringTables and Strings. These reference spellings disagree, so they probably do not all resolve to one real table. I am standardising every call site on StringTable.instance.getString(id). I keep the numeric ids exactly as they are, including the negative ones such as -13433, and I keep the ')' suffix. I am not introducing a new helper, because the call shape is already uniform and only the receiver and method name differ.

Flags only needs its receiver renamed. Every other catch block that uses one of the alternate forms has to change in the same sweep. I still need to confirm that StringTable declares a static instance with getString(int). A compile of the whole tree is the real check that no old holder name is left. A simple test could force an exception through one wrapped method and assert that the message ends with ')'.